Some section-header comments still start with a "d3-stars:" tag, for example the one over the view finder's sky settings in PlanSettings. The tag is unclear to anyone reading the code and tells them nothing. Headers should describe only what their section holds, so readers aren't left puzzling over an unexplained label.

In PlanSettings, the comment that opens the view finder's sky section reads "---- d3-stars: the view finder's sky (StarsSurfaceViewLayer) ... ----". That section holds viewFinderSetting, which reads a boolean preference by key and defaults it to true for every key except "viewFinderRealisticSky". The "d3-stars:" prefix is unclear and has no meaning inside the code. The rest of the header already says what the section is, so I drop the prefix and keep the wording and the dashes.

The same tag sits over the sun and moon disc radii in SunTimesResult, so I strip it there too. I also tidy the SkyEventCalculator doc, whose "Waits with CalendarController" phrasing reads awkwardly. It should simply say that it and EphemerisPointEvent read the time zone from CalendarController, which reads the events back from here. A search for any other "d3-stars" headers is still worth doing. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.